The generated XMLBeans interfaces for ReportDefinitionByNameRequestDocument and its nested ReportDefinitionByNameRequest type point at type handles that no longer match the compiled schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. When their static type fields initialise, the handles fail to resolve, so parsing or creating these request documents breaks. The Java sources need to line up again with the current schema type system so the document and element types load correctly.

Both interfaces set up a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle on a string. For the document the handle is "reportdefinitionbynamerequestf975doctype", and for the nested element type it is "reportdefinitionbynamerequestb987elemtype". The class comment already warns that every Factory method depends on this type, so a handle that does not resolve breaks all of them. The hex suffix on each handle is tied to the schema compilation. The type system name stays the same, but the handles inside it have probably changed, so the old suffixes no longer match. I replace them with the current ones, "reportdefinitionbynamerequest900ddoctype" and "reportdefinitionbynamerequest501felemtype", and leave everything else in the interfaces as it is.

Hand-editing the suffixes is fragile, but the code gives me no other way to name the type, and regenerating the whole set of sources could disturb the comments written into these files. The same mismatch probably affects many sibling interfaces in this type system, including the delete, update, upload and various filter and event types, so all of them need the matching handle update together. A mix of old and new handles would still fail on whichever class loads first with a stale one. A test should load each Factory's type, for example by calling newInstance on the document and nested element, and assert the type is non-null and its name matches the expected element.